Video list items get out of step when rows are recycled while network calls are still running. If a row is rebound to a different video before the favorite check or the like request comes back, the late answer is painted onto the wrong video. The favorite mark or the incremented like count shows on an item that was never touched. The player's end-of-play listener also belongs to whichever item bound last, not the one actually playing. A few click and play paths crash when the list or router data is missing. Each row should only ever show state for its own video.

Right now, binding a video row clears the favorite state and then calls newsService.checkFavorite with shoucangCallback directly. That callback only ever sets the favorite mark. If the view is rebound before the response arrives, the old answer lands on the new item. The like flow has the same problem. The zanModel listener bumps the count in dataBinding.zanCountView, switches the icon and disables zanLl. Then it stores the like under whatever news_id the view holds when the response comes back, not the one that was liked. So a recycled row can show a like it never got, and SharedPreferencesTools can record the like against the wrong news item. That second part is worse, because later binds and onResume read it back and disable the like row.

For the favorite check I capture the news_id at bind time and wrap shoucangCallback in a small anonymous BaseCallbackInterface. onSuccess forwards only if viewModel is non-null and its news_id still equals the captured id. onFailure and onFinish always forward, since clearing or finishing is harmless whichever item is bound. I considered cancelling the pending request on rebind, but newsService probably gives me no cancel handle. A stale-check in the callback is local and cheap.

For the like, zanModel is a single field built with one listener, so I cannot capture per request. I keep a zanNewsId field set just before zanModel.zan. On success the UI update runs only when the current view model's news_id matches zanNewsId. The SharedPreferences write uses zanNewsId whether or not the row still shows that item, because the server accepted the like for that id. If two likes overlap on one view, the field holds the latter. That is acceptable, since a disabled zanLl and the isNewsZan guard make it unlikely.

The play state listener is a singleton slot on VideoPlayer.getInstance(). Setting it only at bind means the last bound row owns it, even when another row is playing. I move the setup into a private setPlayStateListener method. It runs at bind as before and again right before VideoPlayer.getInstance().play, so the item that starts playback is the one that gets end-of-play events.

There are a few null crashes to close while I am in here. In the channel-name click, newsList.from is read without a check, so I pass an empty string when newsList is null. The video_title click reads viewModel.router.isAtlas for recommended videos; I add a router null check. The play path calls historyService.takeHistoryAction with viewModel.router.newsId; I require router to be non-null as well. None of this changes behavior when the data is present.

Tests should pin down four things. First, a favorite check that resolves after rebinding to a different news_id leaves the new item's favorite state alone, while a matching id still marks it. Second, a successful like that resolves after rebinding leaves the current count and icon untouched but still records the original id as liked. Third, starting play on a row that was not the last bound makes that row receive the completion callback. Fourth, clicking the channel name with no newsList, or the title or play with a null router, does not throw.